The Dagger factory that supplies PaymetricValidationApi is typed against an opaque class `u` from package `l`. Its Javadoc says it builds the API "from a u", which tells a reader nothing. The dependency is really the Retrofit instance. I want this factory to state that in its types and its doc. It should stay in line with the other network API factories and match the module's provider signature.

Right now ProvidePaymetricValidationApiFactory stores a `Provider<u>` and takes one in its constructor and in `create`. Its static `providePaymetricValidationApi` accepts a `u session` and passes it to `NetworkModule.provideValidateCardService`. The result is wrapped in `Preconditions.checkNotNull`, so a null return throws a NullPointerException. What `u` stands for is unclear from the name. The factory only ever uses it to build an API client, so it is almost certainly the Retrofit instance. I am retyping every occurrence to `retrofit2.Retrofit`, swapping the import and updating the Javadoc wording. The null check, its message and the no-caching behaviour stay as they are.

I am not adding an adapter or a wrapper. The factories for DeviceTokenApi, MerchantTokenApi, FriendBuyApi, DeliveryInstructionsApi and CartService get the same retyping together with this one. Consistency across them matters more than anything clever. The main risk is type agreement. `NetworkModule.provideValidateCardService` and whatever supplies the Retrofit binding probably need to declare `Retrofit` too, so I still need to check them. Every caller of `create` or of the constructor must now pass a `Provider<Retrofit>`. CartService's class Javadoc still says "from a u" and should get the same wording fix. A test should confirm two things. `get()` should call `provideValidateCardService` with the Retrofit from the provider. A null return should still raise NullPointerException with the same message.